Several page tests open their page in different ways. Some use a Compose-side switchToPage helper, others use ViewScreens.open, and PagesTest has its own private openPage. Their doc comments also point at opaque codes like J24 and E31. Every page test should reach its page the same way, and the comments should say in plain words what each test covers.

Today UsersPageTest calls rule.switchToPage(StandIn.ADMIN, "Пользователи"). That helper lives in the tasks test file. It signs in through StandIn.signedIn, launches NavigationActivity with ActivityScenario, waits for a userId, taps the "Меню" drawer button, then clicks the node with the title text that has a click action. The View-based tests use ViewScreens.open for the same job, and PagesTest has its own private copy. I'm folding these into one shared rule.openPage(login, title) that returns the activity, plus a tapDrawer(title) for moving between pages once the app is open. The Compose and View tests then go through a single path. For UsersPageTest that is only a rename at the call site. Its behaviour should stay the same: ADMIN signs in and the "Пользователи" page opens.

The doc comment also drops "J24" and the E-codes. It names the workers list and the /check/activity/ endpoint instead, so readers no longer need a separate index of codes. Other things to change with this: switchToPage and its now-unused imports go from the tasks test file, openTasks calls openPage, and the remaining ViewScreens.open callers move over. One edge to check is that openPage still scrolls to the drawer entry. PagesTest's private copy did a performScrollTo, which the old switchToPage did not, and the lower drawer items probably need it. The existing assertions (online cards, the toggle being on, the filtered-out name) stay as they are and confirm the page still opens correctly.